SetOnFrontAction implements an interface with an unclear name, b_2, through a single method named a. This makes the player code hard to read and to connect to the stream library it is used with. It should be an ordinary stream-library Consumer, with the same behaviour.

Today SetOnFrontAction captures the onFront flag in its constructor. Its create factory builds a fresh instance on each call. Its method a(Object) casts the argument to Player and calls setOnFront with that flag. The problem is only the contract: com.a.a.a.b_2 and a say nothing about what they are. I will make the class implement com.annimon.stream.function.Consumer and rename a to accept. The create factory will return that Consumer type. The sibling actions, such as PlayAction, are moving to the same interface, so the code stays consistent.

I could replace the class with a lambda at the call site, probably AutoPlayer.setOnFront. Keeping the class and its factory is the smaller change and leaves callers alone, apart from the declared type. This is the stream-library Consumer, not the io.reactivex one, so accept declares no checked exception. A non-Player argument still fails the cast.

Every place that stores or passes the result of create has to be checked so it compiles against the new type. A test should check that create(true).accept(player) calls setOnFront(true), that create(false) passes false, and that each create call returns a separate instance.